The row class for the `playlist_channels` table is named `ChannelEntry2`. The name says nothing about what the class is. Its own doc comment calls it a row of playlist_channels, but the name looks like a leftover duplicate of some other channel type. Anyone reading the DAO, the Kotlin mapping helpers or the database test has to look up the class to learn that it is the persisted playlist channel entity.

The class should carry a clear, descriptive name, used the same way everywhere. The table schema and the stored data must stay exactly as they are.

Today the DAO implementation (`CoroutineDispatchers`, which implements `PlaybackStateDao`) uses `ChannelEntry2` throughout. It appears as the type parameter of the `playlistChannelTable` insert adapter, in that adapter's `bind` method, and in `loadPlaylistChannels`, `getChannels` and `insertChannels`. The interface declares the same signatures. The class itself is a plain immutable holder with 19 fields, an equals that compares field by field, and a constructor in column order. Nothing is wrong with how it behaves; only the name is the problem.

I am renaming it to `PlaylistChannelEntity`. That fits the table name, and it matches `FavoriteChannelEntity`, which already sits beside it. A typealias or a thin subclass would keep the old name in use, so I am doing a real rename of the class, its constructor and the cast inside equals. I am leaving the insert SQL, the column list, the bind order and the query mappers alone. Their index arguments to `ValueMapper` and `SourceQueryFunction` stay as they are, so the on-disk format does not change and no migration is needed.

Every user of the class has to follow. That means the `PlaybackStateDao` interface, the Kotlin extensions `toEntity`, `channelId` and `toChannel`, the `toChannelModel` wrapper, and the `PlaylistUtils.toChannelModel` parameter type. The parameter is still named `channelEntry2` in that method; renaming it too would be cosmetic. In the same spirit I am renaming `ProgrammeEntry2` to `GuideProgramme` in the epg helpers. Other files that reference either class still need a check, because a missed spot only shows up as a compile error.

The existing `PlaybackDatabaseTest` round-trip should switch to the new name. It should still assert that the channels it inserts come back equal from `getChannels("src-1")` after the database is reopened. That confirms the adapter and mapper still agree on column order.